The query-condition screen passes bare integers where the Android framework defines named constants. Toast durations appear as 1, and view visibility appears as 0 and 8. A reader has to remember that 1 means a long toast and that 0 and 8 mean visible and gone. Comments were added to explain the numbers. The code should say what it means directly, so that it reads plainly and a wrong magic number cannot slip in unnoticed.

This is a readability cleanup only. Which views show or hide, and how long each help message stays up, must not change.

Today QueryCondition puts raw numbers into framework calls. The three help icons (importance, has-datetime and is-review-date-scheduled) each show a toast with a duration of 1. Two comments explain the numbers: one says "Duration 1 is Toast.LENGTH_LONG", and one says "0 is View.VISIBLE and 8 is View.GONE". Those numbers appear in the checkbox listeners that toggle mContainerDatetime, mRadioGroupReviewDate and mRadioGroupReviewTime. They also appear in the bind path that hides those containers outright, in the always-hidden mRadioButtonRememberDegreeAscending, and in showQueryName, which sets the name field to 0.

Nothing here misbehaves. The problem is that the intent is written as numbers that have to be decoded. The comments show that an earlier reader needed help with them.

My fix is to replace each literal with its named constant. Toast durations of 1 become Toast.LENGTH_LONG. Visibility arguments of 0 become View.VISIBLE and 8 becomes View.GONE. Because the values are identical, nothing changes at runtime. The comment about 0 and 8 in the has-datetime listener becomes redundant, so I drop it. The comment above the first toast, "Duration 1 is Toast.LENGTH_LONG", refers to the literal, but I leave it in place for now. The other comments stay too, because they explain behaviour and not numbers. Those are the note that hiding does not clear the review choices, the note on why the hides in bind are set explicitly, the note that sort 111 is never preselected, and the doc comment on showQueryName.

I considered small helpers such as setVisible(view, boolean) so the ternaries go away. I am not doing that. It would change how each call reads in a mechanical sweep that touches several files. The framework constants already carry the meaning, and it is easier to check a change that keeps every expression the same shape. I also keep View.GONE instead of View.INVISIBLE. The value 8 is GONE, and switching to INVISIBLE would leave space in the layout.

The edge cases are in the conditional expressions. I have to keep each ternary's order exactly. Most read "condition ? VISIBLE : GONE" in this file. Elsewhere the pattern is often "isEmpty ? GONE : VISIBLE", so I must not flip either order out of habit. The review-time group depends on two conditions in both listeners, z together with the other control's checked state, and that logic stays as it is. View is already used in this file for View.OnClickListener, so its import should be present. Toast is already used, so no new imports should be needed.

The same cleanup belongs in the other files that use these numbers. StoreDeckDetailActivity, AboutActivity, MyApplication and SettingAdvanceFragment use 0 for short toasts, and the first two also use 0 and 8 for visibility. I am converting them at the same time so the codebase is consistent. Some literals remain, for example the 8 : 0 ternary that comes just before the author rows in AboutActivity and the 17039360 negative-button id in SettingAdvanceFragment. I should grep for remaining bare 0, 1 and 8 arguments to setVisibility and Toast.makeText, and decide deliberately about each one.

Since behaviour is unchanged, a test should pin the observable states. Toggling mCheckBoxHasDatetime shows and hides mContainerDatetime. mRadioGroupReviewTime shows only when the scheduled box and the today button are both checked. The bind path hides containers even when no change event fires. mRadioButtonRememberDegreeAscending stays gone. showQueryName makes the name field visible. A check that the help toasts use the long duration would complete it.